When a log upload's body cannot be read or processed, for example a gzip-flagged body that is not valid gzip, the client gets no answer until the request times out. Such failures should be answered with a 500 right away. A request that already timed out should still finish cleanly and be counted only once. Otherwise clients hang, and the in-flight request counts drift.

Right now, an exception in AbstractReadListener's onDataAvailable or onAllDataRead paths is only logged. Nothing sets deferredResult, so the async request sits until its timeout. The obvious fix is for both catch blocks to call onError. That sets the 500 result at once, and GzipReadListenerImpl, by overriding onError, can end its decompressor there too. The catch of trouble is timing. The container may call onError itself after the request has timed out, and by then the container is already answering. Setting a result at that point probably keeps the request from completing, so the processing count could be ended twice or not at all. To avoid that, I keep a reference to the HttpServletRequest and set the result only while request.isAsyncStarted() is still true. Checking whether deferredResult is already set would not tell me whether the container has taken over after a timeout.

Separately, the gzip listener copies leftover bytes from the wrong offset. It uses indexEnd where indexTotal is meant, so that needs fixing as well. Two tests should pin this down. In the first, a body sent as gzip that is not gzip gets an "HTTP/1.1 500" status line well before the timeout. In the second, a truncated body with a short contextTimeout leaves the log-processing request count back where it started.